The fuzzy lookup code in the hashed character trees is hard to follow because its parameters have cryptic one-letter names. Most notably, `r` in the retrieval methods actually holds the depth reached in the tree, and the docs have to explain it. I want these names to say what they hold, so readers and maintainers can follow the recursion. Behaviour must stay exactly as it is.

In the abstract base class, `retrieveFuzzy` takes a trailing `int r`. `retrieveFuzzySet` passes `r+1` into it for every child it descends into, and `matching` takes it too but ignores it, since it only checks `i>=size && node.isMatch()`. The subclass already documents `r` as the depth reached in the tree, so I will rename it to `depth` in the abstract signature, in `retrieveFuzzySet` and in `matching`, and in the overrides in HashedCharacterTree and XHashedCharacterTree. That includes the calls to `matching` and `matchRatio` and the javadoc. Java does not tie parameter names across overrides, so this compiles however far it goes, but doing it everywhere keeps the code consistent. Renaming is cheaper and clearer than adding more comments about what `r` means.

While I am in the area, I will also rename the key-length parameter `x` in XHashedCharacterTree's `enshure`, `retrieve` and `remove` to `keyLen`. In HashedCharacterTree, the bare `-1` sentinel there probably should become the existing `NOTFOUND` constant, but I need to confirm its value is -1 first, or behaviour would shift. The MultiLangIndex unittest also reassigns `term` and `cutoff` straight after setting them, and that can be reduced to the values actually used. No logic changes anywhere. The existing unittests should produce identical output, especially the fuzzy query for "mat" at 0.6.